The base activity calls LeakCanary and the EasyPermissions settings dialog through unclear single-letter methods such as `a`, `b` and `c`. These do not match the libraries' public API, so the leak watch and the "open settings" prompt for permanently denied permissions may not compile or work. They should use the real library calls.

In `onDestroy`, after the activity's own teardown, the code fetches the `RefWatcher` from `App.getRefWatcher` and calls `a(this)` on it. When some permission is permanently denied, the code shows a message and builds an `AppSettingsDialog` through a chain of `a`, `b`, `c`, `a`, `a`. Reading the chain by position, it sets the rationale text, the "好" positive button and the "不行" negative button, then builds and shows the dialog. I am replacing these calls with `watch`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build` and `show`. The chain stays in the same order and the strings stay the same, so behaviour should not change, and there is no reason to restructure anything.

`BaseFragment` needs the same fix, and there the permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`. This activity probably overrides the callbacks under the same single-letter names, so I still need to check them. A test should confirm that a permanently denied permission opens the settings dialog with that text and both buttons, and that a destroyed activity is handed to LeakCanary.